Three module reference fields in this class have names that don't match the modules they hold: the aadda, lmyreg and httputils2service modules are stored under other names. They should follow the same underscore-plus-module-name pattern as every other field, so references elsewhere resolve consistently.

Every other module reference field here follows one pattern: an underscore followed by the lowercase module name, as with _aabout, _aactivation, _lang and _b4xcollections. Three break it. The aadda module sits in _adduser, lmyreg in _myregistrationmodule, and httputils2service in _httputilsservice. Code that expects the standard naming probably looks for _aadda, _lmyreg and _httputils2service, and those names don't exist today. That breaks the uniformity and probably leaves references that don't resolve.

I'll rename the three fields to match their module types instead of adding aliases. Aliases would mean two fields holding the same reference. The types and null initialisers stay as they are. I still need to search the project for any code that uses the old names, _adduser, _myregistrationmodule or _httputilsservice. That includes the global initialisation code further down. Each use must switch to the new name, or the build breaks. Once that's done, a compile plus a check that each module field is assigned and reachable by its standard name is enough.